The file-size watcher and the related dialog classes carry clutter: values get parsed by boxing and unboxing, literals get casts they don't need, and names are fully qualified or built up with StringBuilder. I want this cleaned up without any change in behaviour, so the code reads plainly.

In FileSizeTextWatcher the size is worked out as Float.valueOf(s.toString()).floatValue(), cast to double and then multiplied by 0.096. Float.parseFloat produces the same float with no boxing step, and multiplying that float by a double literal already widens it to double, so the explicit cast adds nothing. The else branch casts a String literal to CharSequence before passing it to setText. String is already a CharSequence, so that cast goes too. The NumberFormatException path for partial input like "." still catches, because parseFloat throws the same exception valueOf does, and the "File size: 0MB" text stays as it is.

The same tidy-up covers the other dialogs. RangeDialogFragment rebuilds the toField key-listener string through a StringBuilder; plain concatenation, matching fromField, replaces it. SweepPresetSortDialog switches to imports in place of fully qualified names. A test should confirm that "10" still gives 0.96MB and that "." still gives 0MB.